The Robolectric test helpers let a test move on while the app still has requests running. After pairing, and between steps in guide tests, a channel or guide load can still be in flight. That makes later steps race, and it can leave the app reconnecting into the next test. Tests should only go on once the app's requests have ended, and that check should be written in one place.

Today `Phone.pair` returns as soon as the channel list has rows. `Phone.leave` waits on `Statics.tasks` directly for no task in RUNNING status. It streams the live collection, which can change while it is being iterated. Two test classes, SettingsAboutTest and SearchShareTest, each repeat their own copy of the wait, over a snapshot `ArrayList`, just before calling `leave`.

I'll move that snapshot-based wait into one static helper on `Phone`, named `settle`, with the "requests to end" message. `leave` and the end of `pair` will call it. The duplicated waits and their now-unused imports come out of the two tests. GuideTest calls it after each page or day load, so that refreshes don't overlap a pending load. This goes hand in hand with a ServerTask fix: a cancelled or recovered channel load has to clear `channelTask`, or `settle` could pass while later loads are silently dropped by ping(2). Tests should pin down that each guide step sees its own box request (the count of 2 for the day revisited).